The region-picker runnables all hold their enclosing object in a field called `parent`, so reaching the view means reading chains like `parent.parent.parent.view`. Nobody can tell which object each hop is. The fields should be named for what they hold, so these callbacks can be read and maintained.

Today `ShowMessageRunnable` keeps its `RegionListFetchTask` in a field named `parent`. `RegionListFetchTask` in turn keeps its `RegionPickClickListener` in a field also named `parent`. Showing the failure message therefore reads `parent.parent.view`, which says nothing about the types along the way. The toast runnable for the empty region is worse, going through three `parent` hops. The behaviour is fine. The problem is only naming.

I'll rename each field after its role: `task` for the fetch task, `listener` for the click listener, `runnable` where a runnable is held. Renaming in this class alone would not compile, because `task.listener` depends on the field in `RegionListFetchTask` being renamed too. So `RegionEmptyRunnable`, `RegionEmptyToastRunnable` and the fetch task change together, along with the similar logistic and order-submit runnables. Any other readers of `RegionListFetchTask.parent` in the package still need a look. The runnable's behaviour must stay the same: it shows `result.status.message` for the same view and activity, so a build plus the existing message path is the check.